Robolectric tests leak state from one test into the next. The image processing queue and the FileProvider keep pointing at the first test's application and cache folder, and subscribers from an earlier test stay on the EventBus. A flyer thumbnail job still running on another thread can then reach a later test. Each test should start clean, the way a fresh phone process would.

Right now the test application's reset hook only clears the main-thread poster's handlerActive flag, and afterTest does nothing. ImageProcessingQueue is a singleton kept in the static mInstance. It probably captures the first test's application and therefore that test's cache directory, which is where the flyer thumbnails go. FileProvider also caches its path strategies in the static sCache map, keyed by authority, so later tests resolve files against an old cache folder. On a phone neither of these is a problem because the process has exactly one application. Under Robolectric every test gets a new application, so I null mInstance and clear sCache by reflection in the same hook that already resets the poster.

EventBus is the other leak. Activities and services registered during a test are never stopped, so they stay subscribed. A background thumbnail job that finishes late can then post into a later test's run. In afterTest I read typesBySubscriber from the default bus and unregister every subscriber. I iterate over a copy because unregister modifies that map. It's worth checking that the reflected field names still match the library versions in use. A test should confirm that a thumbnail event from one test is never delivered in the next.